The patient model classes annotate their fields with `com.google.gson.a.c_2` and compare fields through `kotlin.d.b.j_2`. These names say nothing to a reader. They should use the standard Gson serialized-name annotation and the standard Kotlin equality helper. Then the models can be read, and they build against the normal libraries.

Today `SuccessPatientModel` tags its "success" and "patient" fields with `com.google.gson.a.c_2`. Its `equals` compares each field through `j_2.a`, imported from `kotlin.d.b`. These names are unclear. They are probably only the short aliases for Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, so I am swapping in those real names. The JSON keys stay exactly as they are, so a key that is missing from the reply still leaves its field null, as the class comment says.

The same mapping applies to the sibling models in this package. `PromoCodeRedemptionModel` also calls `j_2.b` with a parameter name, which corresponds to `Intrinsics.checkParameterIsNotNull`, so that call and the comment above it need updating. I still need to search the rest of the project for any remaining uses of `j_2` or `c_2`. A round-trip test should confirm that Gson reads "success" and "patient" into the right fields and leaves them null when the keys are absent. It should also check that `equals` still compares both fields and treats two nulls as equal.